The playlist manager service and the audio cache loader send their result notifications (playlist saved, playlist loaded or failed to load, playlist expanded, cache loaded or errors) through a broadcast manager method named `a`. The name is unclear, and it does not match the standard local broadcast API that receivers and other code expect. Every one of these notifications should go through the normal, readable `sendBroadcast` call, so the code is clear and builds against the broadcast manager library it uses. What gets delivered, and when, must stay the same.

Right now every notification in the playlist manager is sent with `broadcastManager.a(broadcastIntent)`. That covers the saved notice carrying `EXTRA_FILENAME`, the status broadcast that sometimes adds `EXTRA_PLAYLIST_ID`, the load success and failure paths that set `EXTRA_STATUS`, and the broadcast after expanding a playlist. `AudioCacheLoader` does the same on its success, file-not-found and I/O error paths. The name `a` is unclear. The intent is plainly "send this intent to local receivers", and the library call for that is `sendBroadcast`.

I'll swap each call to `sendBroadcast(broadcastIntent)` and leave the intent building alone: same actions, categories and extras, same order. Two ordering details matter. In the cache loader the cache is stored with `AudioCacheService.putCache` before the broadcast so receivers can fetch it, and that has to stay before the send. In the expand path, `currentPlaylist` is still assigned before broadcasting. I'm not adding a wrapper or helper around the call. A direct call matches what is already there and keeps the change mechanical. I also need to search the rest of the project for other `.a(` calls on a broadcast manager, since other files probably use the same pattern, and check which type `broadcastManager` actually is so the new name resolves.

For tests, I'd register a local receiver and check that each path still delivers exactly one intent with the expected action and extras. That means the filename on save, the playlist id when present, the status name on a failed load, and the cache being available by the time the cache-loaded broadcast arrives.